The post editor's attach-image path has no test for the case where camera permission has not yet been granted. Before coverage grows, we want a test confirming that tapping attach asks for the camera permission first, and that once it is granted the photo source sheet appears.

The existing post editor test, postEditorSendsThePostWithAPickedPhoto, grants CAMERA on the application before opening the route. That means the permission request branch of the attach-image button never runs under test, and a regression there would go unnoticed. I'll add a sibling test in RouteScreensTest that opens postWrite() without pre-granting, clicks the control found by the common_accessibility_post_attach_image string, and checks through Robolectric's ShadowActivity.getLastRequestedPermission that the first requested permission is Manifest.permission.CAMERA.

For the grant path I'll grant the requested permissions on the activity's shadow and then call onRequestPermissionsResult myself. Robolectric probably won't deliver that callback on its own. I'll pass an int array of the requested length, which defaults to zeros, matching PERMISSION_GRANTED. After idle(), the test should find the common_photo_album text inside sheet(). That pins down both behaviours: the request comes before the sheet, and the sheet opens after the grant. The denial path can get its own test later. No production code needs to change.